The update check in the settings screen has no test for what happens when the APK download fails. Today only the successful download is covered. We need a test showing that a failed download reports "下载错误" as a toast, turns the dialog's button into "重试" so the user can try again, and starts no installer activity. Each test must also leave no update dialog showing for the next one. Otherwise the dialog manager will not offer a fresh dialog, and tests depend on the order they run in.

The existing settings test opens the settings screen and taps the version check. It waits for the update alert dialog, taps its update button, and checks that the button ends on "下载完成" with the downloaded file matching what the fake server holds. Nothing covers the failure path. To reach it, I can drop "property-3.0.2.apk" from the server state's files, holding the state's lock since the server runs on another thread. Then the download request fails.

The new test grants the storage permission, taps the check, waits until the latest dialog is a MineSettingUpdateAlertDialog, and taps the update button. It then waits for the "下载错误" toast and asserts that the button reads "重试". It also asserts that the activity has no next started activity, so a failed download never tries to launch an installer.

Ordering needs care. As far as I can tell, UpdateDialogManager keeps its dialog until it is closed and will not offer another while one shows. A dialog left over from one test could therefore block the next test's dialog. Clearing the manager's internals from the test would be fragile. Dismissing every dialog Robolectric has shown in an @After hook goes through the same close path a user would take, so that is what I'll do. The shared MineCase base is also getting an @After that idles the main looper to flush queued work. I should still check how the two hooks' order plays out.